The transport screen tests leak static state from one test to the next. Each test resets only the fields it knows it touches, so results can depend on which tests ran earlier. Every test should start with the static state a fresh process has. The Wifi test should also check networks on the WifiManager the app's connector actually uses.

Right now each test resets by hand the static fields its own screen reads. The Wifi test sets CoreData.WIFI_CURR_STATUS to disconnected, and the ferry and weather tests reset CHECKED_IDX and isSearchFragmentBack. Nothing resets fields another test happens to change, such as WIFI_BEFORE_STATUS, FLIGHT_HISTORY_SEARCH_WORD or disclaimerObject, so test order matters. I'm moving all of these resets into one @Before on TransportTestSupport that recreates the process-start values. Then the per-test lines go away, including the Wifi status line here.

The Wifi test also looks up its WifiManager from the application context with Context.WIFI_SERVICE. It should instead read CoreData.WIFICONNECTOR.wifiManager, the manager the connect button probably uses, so the SSID check runs against the same object the app writes to. That leaves the Context import unused, so it goes. The test should still show that tapping btn_wifi_connect adds the quoted airport SSID to the configured networks, starting from disconnected without the test setting that itself.